The bonus detail presenter copies bonusBean into a local alias, detailBean, before filling in the view. That redundant variable makes the display code harder to read for no benefit. The same pattern exists in a few other presenters and mappers. I want it cleaned up so the code reads directly from the field. What the user sees must not change: icon, title, date, amount, flow amount, profit, profit time and fee.

Right now the method that fills the detail screen assigns bonusBean to a local detailBean. It then calls every getter through that alias: getIcon, getTitle, getCreated, getAmount, getFlowAmount, getProfitAmount, getProfitTime and getFee. The alias is a plain reference copy with no null check, defensive copy or snapshot. Reading bonusBean directly is therefore equivalent, as long as nothing reassigns the field partway through the method. Probably nothing does, but it is worth a glance. The only option I weighed besides removing the alias was renaming it, and that would keep the redundancy. So I drop it and call the getters on bonusBean itself.

The formatting has to stay exactly as it is. The amount is cast to float and shown with no suffix. Flow amount and profit are cast to int and get "元". Profit time is prefixed with an empty string, and the fee goes through String.valueOf and gets "元". The same cleanup applies to the local action alias in PasswordSetupPresenter, the AccountRealm alias in CertifyModelImpl, and realmResponse in both response mappers. A test should feed a known bean and check each view call, for example that 12.5 shows as "12.5" and a flow amount of 300 shows as "300元".